A web-page push notification can arrive with no link in its payload. We have no test pinning what happens when a signed-out user taps one. It should open the app's web screen on no page, with an empty URL, and not close or crash. This keeps that path from quietly regressing.

The AuthJobsTest suite already covers pushes that are tapped while signed out and while signed in. One case is missing: a push of type "webURL" whose payload carries only a title and message. That probably happens when the sender leaves the page blank. The tap still flows through onboarding and login, and after the login dialog's positive button, the app should start WebViewActivity. Nothing checks what the web screen does when there is no URL to load.

I am adding a test that reuses the existing helpers: push, launch with tapped(), startedScreen and open. It taps labelGetStarted and then btnPositive, and follows the started screens. It then asserts two things. The WebView's last loaded URL, read through Robolectric's shadow, is the empty string. The activity is not finishing. I prefer asserting an empty load over asserting that nothing loaded, because it matches the stated behaviour of "opens on no page". No production code changes for this.